On the infosite overview division screen, the division header is meant to appear once a division to list is found. It does not stay visible reliably, because the flag driving it is lost on recomposition. The header should stay shown consistently and reset only when the screen's view states change.

Inside the composable body, `hideDivisionHeader` is built as a fresh `MutableStateFlow(false)` on every composition. `showDivisionHeader` collects it with `collectAsState`. When the list code sets the flow to true, the next recomposition creates a new flow that starts at false again. `collectAsState` then probably subscribes to that new instance, so the header flickers or never stays up. The flow needs to survive across recompositions.

I'll wrap its creation in `remember`, keyed on `viewStates`. That way a new set of view states starts from false, and a stale true from earlier data doesn't carry over. Using `remember` with no key would keep the old flag after the data changes, so the key matters. The confusing name and its comment can stay as they are. A test should check that the header stays visible after a division is found and a recomposition happens, and that new `viewStates` reset it.